The nested vehicle class in NearestModel has the odd name `Vehiclea`, which reads like a typo. It leaks into callers, tests and a doc comment on the top-level Vehicle. Give it a clear, conventional name so the code is easier to read and search.

NearestModel holds a `vehicles` list typed to a nested Parcelable class called `Vehiclea`. Its doc comment says it has the same fields, types and parcel order as the top-level Vehicle. Why it carries the trailing "a" is unclear. It is probably a way to avoid clashing with the top-level class. Since it is nested, it can simply be called `Vehicle` and referred to as `NearestModel.Vehicle`, which makes it distinct from the outer type. Renaming means updating the `vehicles` field type, the class declaration and its `CREATOR` companion's generic type, `createFromParcel` and `newArray`.

No field, serialized name or parcel order changes, so Gson parsing and the parcel round-trip should behave exactly as before. Outside this file, I need to update NearestActivity's list and mapping, ParkingActivity's `vehicleList` and its `getParcelableArrayList` call, the doc comment on the top-level Vehicle, and both NearestTest and ParkingTest. The existing tests already check that plate numbers survive the intent extras into ParkingActivity. That is the behaviour to keep pinned.